The customer job tests stop at the point where a preordained lock order shows its close button. Nothing checks what happens after that: picking a defeat reason, entering a note and submitting the close. Nothing checks either that a new customer is credited to the salesperson who is signed in. Either flow could break without any test failing. I want both covered. Closing a preordain order should record the chosen reason and clear the pending commit. A customer created while "zhangsan" is signed in should store his employee number, his name and his owner id.

The existing preordain test in CustomerJobsTest ends once the close control is visible. After that it checks that the reopened screen shows the saved description "下周交定金" in a disabled et_customer_desc field. So the first half of the lock-order lifecycle is covered and the closing half is not. I want to carry that same test forward rather than start a new one. The order id and the backend state it built up are the real preconditions for closing, and setting them up again in a separate test would only duplicate that work.

For the closing flow I tap close and expect a CommitPreordainLockOrderActivity through RbScreens.next. Then I tap ll_reason_for_defeat, which should open the defeat-reason picker as a DialogFragment. I also need to import DialogFragment. Several steps here happen asynchronously. The fragment is added after the tap, its dialog exists only once it has been shown, and the rv_reason RecyclerView binds its rows only after layout. So I wait on each condition in turn with AppTestSupport.waitFor rather than assuming they are ready. I take the first fragment from the support fragment manager. That relies on the picker being the only fragment on this screen, and I should confirm that. I tap the row at adapter position 1 and assert that the screen then shows "客户放弃". That pins the mapping between that row and its label. Next I type "已购他牌" into the description and tap tv_drive_add_person, which on this screen seems to act as the submit button even though its name is unclear. Then I wait for the activity to finish. Finally I assert that the order id no longer appears in the rb_commits table, which shows that closing clears the pending commit.

The second need is attribution. The created customer's createUser, createUserName and owner probably come from the cached userInfo in DataCacheSingleton, not from the sign-in alone. I could write that cache entry by hand. It is better to let HomeActivity load it the way the app does and to wait until the cached string contains "employeeNo". That way the test also catches breakage in how user info gets fetched and stored. I drive it through an ActivityController and tear it down with pause, stop and destroy in a finally block, so a timeout does not leave a live activity behind for later steps.

After that I reuse the existing create and stored helpers with a fresh name and phone, "钱八" and "13822223333", so the record cannot be confused with customers from other tests. I then assert the exact values: "E0001", "张三" and "rb_emp_1". Those values should match what the test backend holds for zhangsan. I need to check that seed data before relying on it.

No production code needs to change for this. The only other work is the imports for HomeActivity, DataCacheSingleton, CommitPreordainLockOrderActivity and ActivityController.